In the more-apps screen, listener callbacks use meaningless parameter names like arg0–arg3 and i. This forces an explanatory comment just to say which argument is the list position. The callbacks should read clearly, with parameters named for what they carry, so future readers can follow the click and network handlers without guessing. Behaviour must not change.

The item click listener on appListView takes an AdapterView, a View, an int and a long, all named arg0 to arg3. It looks up apps.get(arg2) to build the store link, and a comment is needed to say that arg2 is the position. The JsonHttpResponseHandler's onSuccess takes an int called i, which is the HTTP status code, and passes it straight to super. I rename these to the conventional parent, view, position, id and statusCode. I shorten the comment so it still records that the position indexes apps in adapter order. The URL building, startActivity call and empty-array check stay exactly as they are.

This is a pure rename within method scope. Overrides match on signature types, not names, so nothing outside is affected. The same cleanup is going into other classes such as the list adapter's getItem and getItemId, onConnectionSuspended, setLevel and the letter pool builder, so naming stays consistent across the project. I don't expect any new test. At most, a check that tapping a row still opens the store page for the app at that position.